Ame no Uzume's idol/acting toggle is shared by everyone who holds the skill. It lives on the single skill object, so when one player switches to idol, every other holder's mode cycling, per-tick effects (Dazzled versus Spotlight) and release behaviour switch as well. The mode also isn't saved. Each holder should have their own idol or acting state, so that one player switching to idol leaves another player in acting. A test should show two holders cycling to different modes after only one of them toggles.

Right now AmeNoUzumeSkill keeps a `selected` boolean on the skill object itself, and the class comment admits it isn't saved or held per instance. nextMode reads it to pick between the idol loop (1 → 2 → 4 once mastered) and the acting loop (1 → 3 → 4 once mastered). onTick reads it to choose Dazzled or Spotlight. onRelease flips it on the server when mode 1 is released without sneaking. Because skills are registry singletons, one player's toggle changes the flag for every holder on the server.

The per-holder state belongs on the ManasSkillInstance. I'll store an "idol" boolean in its tag through getOrCreateTag and read it in nextMode, onTick and onRelease with a small isIdol helper. I can't drop `selected` entirely, because getSkillIcon has no instance to read. So I'll keep the field only for the icon, and have the client flip its own copy on release before sending SyncIdolModePacket. Today the client sends its unflipped value and the server does the flipping. The packet handler and the server branch of onRelease still need a look, so that they write the holder's own tag and not the shared field, and so that the message shows the flipped value.

For the test I'll log in a second player, have both learn the skill, and press and release mode 1 on the first player only. Then switching forward from mode 1 should give 2 for the first player (idol) and 3 for the other (acting). If both land on the same mode, the state is still shared.